The UI wiring in the player implementation still uses the old names for the group registry, the visibility helper, the controller's UI-manager field, its component map and its main-thread handler. Now that the UI package has been reorganised, those names no longer line up with what the classes do, and the overlay lookup still casts to a specific view model it does not need. The player implementation should follow the reorganised UI layer. Destroy, config changes and stop playback should behave exactly as they do today: groups released and cleared, every group reapplied, overlay shown.

Today the player implementation works with the UI layer in three places. On destroy it goes through `uiController.uiManager.uiGroups`, calls `release()` on each `UiGroupViewModel`, and then clears the map. On a config change it resets the `UiEventsModel` and applies the config to the manager, either directly on the main looper or through `uiManager.handler`. It then builds a fresh `UiGroup` set from the `UiConfig` flags, puts it into `groupVisibility.enabledGroups`, and runs `UiGroupApplier.apply` for every `UiGroup` value. In stop playback it looks up the overlay through a cast to `OverlayViewModel`, makes it visible, and then works on the control bar.

The UI layer now uses different names. The object that holds the enabled set is a `GroupViewRegistry`, reached as `controller.groupRegistry`, and its set field is `visibleGroups`. The per-group update is now a static method, `UiGroupVisibility.updateGroupVisibility`. The controller's manager field is `uiConfig`, its map is `componentsByGroup` with `ControlsListenerBase` values, and its handler is `mainHandler`. The old names here will probably stop compiling once the UI package moves, so this file has to follow. Behaviour must stay the same.

I could keep thin aliases or an adapter under the old names so this file stays as it is. I would rather not: two names for the same registry or map makes the code harder to read, and the point of the reorganisation is one clear name per piece. The local variable can stay `uiManager`, because its type is still `PlayerUiManager`, even though the field it reads is now `uiConfig`. That avoids touching the comments and the logic around it.

I have to keep several details exactly as they are. The enabled set is still replaced, not merged. Every `UiGroup` value is still processed, not just the enabled ones, so groups that were dropped get turned off. When the call comes off the main thread, the queued loop must read `controller.groupRegistry` at the moment it runs, not the local captured earlier, so I keep that deliberate difference and update the comment to match. In stop playback the overlay only needs `setVisible`, which the base type offers, so I drop the `OverlayViewModel` cast. That removes a possible cast failure if the entry is some other component. The `ControlbarViewModel` cast stays, because the control bar calls need that type. The null checks stay too, since after destroy the map is empty and any group lookup can return null. The release loop still runs before `clear()`.

Other files change alongside this one. The control bar observer helper moves onto `ControlbarObserver`, so the generic helpers class no longer imports lifecycle or control bar types. The cast manager posts lambdas to `notifyBackgrounded` instead of using `HelperRunnable`. Those changes do not touch this file, but any remaining callers of the moved helper and of `HelperRunnable` still need a look.

Tests should pin down three things. Destroy should call `release()` on every registered component and leave `componentsByGroup` empty. A config change made off the main thread should update `visibleGroups` and apply every group once the main looper is idled. Stop playback called after destroy should complete without errors, and when the overlay is registered it should end up visible.